The dependency module that provides the fast-motion notifier no longer builds. It still constructs a notifier class that the area package no longer provides under that name. The module should again supply a working FastMotionNotifier backed by the user repository and the fast-motion remote source. This matters because fast-motion alerts cannot be read or edited until it does.

Today `createFastMotionUseCase` in `UseCaseModule` builds a `FastMotionNotifierImpl` from `userRepository` and `fastMotionRepository`, and it imports that class from `app.area`. The class that implements `FastMotionNotifier` in `app.area` is `FastMotionRemoteSource`, and its constructor now takes an `app.gps.store.FastMotionRemoteSource` in place of the old `FastMotionRepository`. So the module should construct that class and drop the stale import. The factory's parameter type is already the store-side `FastMotionRemoteSource` under its simple name, and its signature and return type stay as they are.

There are two types with the simple name `FastMotionRemoteSource`. One is the store interface used as the parameter. The other is the area implementation I need to instantiate. Java has no import aliasing, and importing both is not possible, so I write the area class with its fully qualified name at the `new` site. Renaming either type would be a wider change. Other provider methods that still use `.c()`/`.d()` or the unclear `h6.x_2` type probably need the same attention and still need a look. A test should check that the factory returns an `app.area.FastMotionRemoteSource` wired to the given repositories. It should also check that edit and get calls forward `notifyAt` as decimal text and pass the secret key then the access key, in the order `toSecretKeyAndAccessKey` produces.